BannerTest fakes how notices reach MailService. It fetches them through the API itself and feeds the reply to onUploadResult by hand. The test should instead let the service pull notices on its own minute ticks, the way it does on a device, so it covers the real polling path.

Right now servicePullsNotices calls api.pullClientNotice with "mac" and "0". It then builds a MailService and calls onUploadResult directly with the reply, a 200 status and a count of 1. That skips the service's own trigger: its receiver for ACTION_TIME_TICK, which acts on every third tick and stays silent during quiet hours. NoticeTest is moving away from the same shortcut, so BannerTest should follow.

To drive the real path, localHour and tick need to be reachable from BannerTest. BannerTest extends MainScreenTestSupport, so I move both helpers, and the saving and restoring of the time zone, from FilesTestSupport up into SettingsTestSupport. I will set noon so the poll is not in quiet hours, create the service, send three ticks, and wait with until for AppSettings' run count to go above zero. AppSettings needs an import. The existing banner assertions then check that the pulled displays are stored and announced. I probably need to confirm that MainScreenTestSupport reaches SettingsTestSupport.